The Compose screens are hard to read and maintain because many shared helpers and constants have single-letter names. Dialog buttons, navigation to the game screen, settings switches, pointer input, offsets, font weights, easing curves and composition locals are all called through names like `.a`, `.b`, `.f` or `.g`. Readers have to open each declaration to learn what a call does. One wrapper class exists only to give the dialog button a readable alias. All of these should carry descriptive names at every call site, and the alias-only workaround should go. App behaviour must stay exactly the same.

Today the dialog bodies in ComposeContentLambda build their cancel and confirm buttons through `DialogParts.b`. The leave-game and resign dialogs do this with a faded content colour and flags 48 and 4 for cancel, and default colour with flags 0 and 12 for confirm. Other calls read just as tersely. Starting a computer game ends in `NavHostController.a(navController, "game")`. The presence toggle goes through `SwitchKt.a`. The offset animatable reads `ComposeOffset.a`. The span-style font fallback uses `ComposeFontWeight.g`. The pointer modifier comes from `SuspendingPointerInputFilterKt.a`. Even the comment next to the font fallback has to say "ComposeFontWeight.g", which tells the reader nothing.

The need is legibility, not behaviour. Nobody can tell from `b` that it draws a text button, or from `a` that it navigates, without jumping to the declaration. The Buttons class shows the cost. Its only job is a static `textButton` that forwards to `b`, so the settings and account dialogs can use a readable name. That is a second name for the same thing. More wrappers like it would keep growing.

So I am renaming at the declarations and updating every caller, rather than adding alias wrappers. `DialogParts.b` becomes `textButton`. Buttons then loses its forwarding method and keeps only the private constructor and the `extends DialogParts`, so `Buttons.textButton` should still resolve through the inherited static. Its doc comment needs rewording to match. In the same pass, `NavHostController.a` becomes `navigate` and its field `b` becomes `impl`. `SwitchKt.a` becomes `materialSwitch`, and `SuspendingPointerInputFilterKt.a` becomes `pointerInput`. The elsewhere-used names also get clear forms: `AndroidCompositionLocals.localView`, `AnimateAsStateKt.animateFloatAsState`, `Easing.FAST_OUT_SLOW_IN` and `MaterialThemeKt.materialTheme`.

A few renames need care because one letter means several things. On ComposeOffset, `a` is both the instance field used when the animatable is created and a static helper used in TaskLambda's scroll code. The field becomes `packed` and the helper becomes `copy`, with `f` becoming `times`. Mixing these up would still compile in places but silently change meaning. On ComposeFontWeight, `g` is the fallback weight and `i` is the weight of the profile name. I want to confirm their actual values before naming them `NORMAL` and `SEMI_BOLD`. Every argument, including the flag integers, colours and the "game" route, must stay byte-for-byte the same. The comments that quote old names also need updating.

Beyond this file, ComposeScreenLambda, AccountScreenLambda, TaskLambda and the Buttons class all reference these members. There are probably more callers elsewhere. After the renames I will search the whole project for each old qualified name, such as `DialogParts.b(`, `NavHostController.a(`, `.b` on NavHostController and `ComposeFontWeight.g`. The compiler catches missed method calls. A missed comment is not caught, so the text search matters.

For tests, the main check is that the project builds and no old names remain. Behaviour should be pinned with a UI test that opens the leave and resign dialogs and checks that cancel only closes the dialog while confirm runs the leave or resign action. A second test should check that starting a computer game navigates to the "game" route after the game is set up. The font fallback should still resolve a span with no weight to the normal weight.